The generated-style binding classes for the auth screens (login, forgot password, register, biometric lock and others) find their child views through a `findChildViewById` helper on classes whose names have nothing to do with view binding. In the login binding it is `util.KotlinIntrinsics`; in the biometric lock binding it is `l4.CardClickListener`. This is confusing to read and inconsistent across files. It also ties every binding to unrelated utility classes. I want all of these bindings to use the view binding library's own child lookup. Each binding's results and missing-view reporting should stay exactly as they are today.

The static bind method in this login binding runs a long chain of lookups inside a labeled `missingId` block. For each required id it assigns `id`, calls `findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. Most lookups are cast to `TextView`, `EditText`, `AppCompatEditText`, `LinearLayout`, `FrameLayout` and similar types. The three include roots, `incBackEnter`, `incBackLogin` and `incBackOtp`, are kept as plain `View` and handed to `LayoutAuthToolbarBinding.bind`. Every one of these lookups goes through `KotlinIntrinsics`, imported from a `util` package.

The problem is where the lookup lives, not how the lookup flow works. It is unclear why a class called `KotlinIntrinsics`, or `CardClickListener` in the biometric lock binding, hosts a view-lookup routine. A reader cannot tell from the call site what it does without opening it. I assume it searches the root's children for the id the same way the library helper does. Before relying on that, I still need to check its body for differences, for example whether it also matches the root itself or handles non-ViewGroup roots differently.

Keeping the helper and renaming it would still leave each binding depending on a home-grown utility. I also rejected switching to `rootView.findViewById`, because that can return the root itself, which changes semantics. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is already a dependency. Using `ViewBindings.findChildViewById` from that artifact is the natural choice. It only searches the children of a ViewGroup root, which is the behavior these bindings want. So the plan is to swap the import and change only the call target on every line. The casts, the order of lookups, the `missingId` control flow and the include handling all stay untouched.

Preserving the order matters. The comment on the forgot-password binding states that when several views are missing, only the first in this order is reported. Reordering while editing would quietly change which id shows up in the failure. The include roots stay plain `View`, and the nested `LayoutAuthToolbarBinding.bind` still does its own lookups inside each one. Whatever that nested binding uses for its lookups probably needs the same treatment, and I should check it.

The same mechanical swap applies to the sibling bindings: `ActivityForgotBinding`, `ActivityRegisterBinding`, `ActivityBiometricLockBinding` and the other affected files. Two of these, `ActivityRegisterBinding` and `ActivityBiometricLockBinding`, do not implement `ViewBinding`. They still only need the `ViewBindings` import, from the same artifact. Once every binding has moved, I should search for remaining callers of the old `findChildViewById` on `KotlinIntrinsics` and `CardClickListener`. If none remain, that method may be dead, but I'll leave removing it as a separate decision since other code could use it.

A test should inflate the login layout and call bind, then assert that every public field is non-null and of the expected type. It should also check that the three toolbar sub-bindings are populated. A second case should bind a root that lacks one of the required ids. It should assert that bind fails and that the reported id is the first missing one in lookup order, identical to before. The same pair of checks should run for the forgot, register and biometric lock bindings.